The splash ad setup in SplashActivity builds a DisplayMetrics object and fills it through the deprecated defaultDisplay.getRealMetrics call, yet nothing reads the result. This dead, deprecated code triggers warnings and clutters the ad request setup. It should be dropped, and ad sizing should keep working exactly as before.

When the activity prepares the AdSlot for the splash ad, it creates `realSize` as a DisplayMetrics and fills it via `windowManager.defaultDisplay.getRealMetrics`. Right after that, the width in dp, the width in px and the height come from `UIUtils.getScreenWidthDp`, `getScreenWidthInPx` and `getScreenHeight`. Within the lines around the slot setup, `realSize` is never read again. The values that size the ad come from UIUtils, so the call is dead weight, and it also goes through a deprecated Display API. I still need to search the rest of the class to be sure `realSize` isn't used further down.

I could replace it with a WindowMetrics-based lookup, but that would only add a second, unused source of screen size. Deleting the two lines and the `android.util.DisplayMetrics` import is the smaller, cleaner fix. The ad dimensions won't change, because they still come from the UIUtils helpers. A check only needs to confirm the splash ad still loads at the same size and the class compiles without the import.